The bean classes mark fields and getters with an annotation imported as n0.b_2, an unclear name that gives no hint of its purpose. Fastjson's JSONField annotation should be used instead, so readers see plainly which members are kept out of JSON, in one direction or both.

In Teams, two nested fields, ownerTypeInt and ownerType, carry @b_2(deserialize = false, serialize = false). Their comments say they are filled on the client and kept out of JSON in both directions. The name b_2 says nothing. The attributes deserialize, serialize and alternateNames used across the beans match fastjson's JSONField. So I import com.alibaba.fastjson.annotation.JSONField and swap the annotation. The arguments stay the same, so the parsing behaviour should stay the same too. I could instead add a clearer alias around b_2, but that keeps an extra layer the parser may not honour.

The swap has to reach every bean that uses b_2: MyRank with alternateNames, PTProductDetailBean with serialize = false only, plus the getter annotations on Coupon and GroupCombinationBean. Comments that name b_2 also need rewording. I still need to check for any remaining n0 imports. A test should parse JSON that contains ownerType and confirm the field stays unset. It should also serialize a Teams object and confirm that ownerTypeInt and ownerType are absent from the output.